The relax music screen talks to its helper library and to the list adapter's load-more module through short opaque names, such as `e0.a()`, `q.i`, `h.a`, `a_2.h()`, and one-letter calls like `q()`, `r(true)`, `s()`, `w(...)`, `y(...)`, `v(...)` and `x(...)`. Nobody can tell from the code what these do, so it is hard to review or change the paging, logging or navigation behaviour. I want this screen to call those APIs by their real, readable names, with behaviour unchanged. The same cleanup is also happening on the other screens that use these utilities.

Right now RestFragment gets its ViewModelFactory from `e0.a()`. It logs item changes, list sizes and clicked music names through `q.i`. It sizes the grid decoration with `h.a(30)` and `h.a(10)`, and it opens RestDetailActivity with `a_2.h()` as the context. On the load-more module it calls `q()`, `r(true)`, `s()` and `w(isEnabled)` from the ViewModel's observers, and `y(...)`, `v(true)` and `x(true)` in initLoadMore. The behaviour is fine. The names say nothing, and the imports are `a_2`, `e0`, `h` and `q` from the utilcode package.

The need is readability. When I work on paging on this screen I can't tell which call ends loading and which marks a failure. I also can't tell which one wires the listener. Matching each short name to its readable counterpart in the library gives `Utils.getApp()`, `LogUtils.i`, `SizeUtils.dp2px`, `ActivityUtils.getTopActivity()`, and on the load-more module `loadMoreComplete()`, `loadMoreEnd(true)`, `loadMoreFail()`, `setEnableLoadMore(isEnabled)`, `setOnLoadMoreListener(...)`, `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(true)`. Each replacement has to keep the same arguments and the same position. That matters most for the observer bodies: complete, end, fail and the enable state each stay tied to the LiveData they were tied to before.

I could wrap these calls in local helpers or a small adapter layer in the fragment. That would only add one more level of naming on top of names that are already fine. Calling the library's public API directly fits the other files being converted the same way. The account safety and diary ViewModels and the splash screen are moving to `Utils.getApp()`, `LogUtils` and `ActivityUtils.getTopActivity()` as well. For this screen I only swap imports and call names. Comments, log text, the grid spacing values 3, 30, 10 and 2, and the click flow stay as they are.

The edge cases are mapping mistakes. `dp2px` must stand where `h.a` stood; the splash screen uses `px2dp` in its own conversion, and that is a different call. The load-more flags are `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage`, both set to true. If I swap those two, or swap `loadMoreEnd` with `loadMoreComplete`, it still compiles but paging behaves wrong. For `LogUtils`, the info calls here map to `i`. Elsewhere the `q.k` error logs become `LogUtils.e`, but none of those are in this fragment.

Other pieces have to agree for this to build. The utilcode and BaseRecyclerViewAdapterHelper dependencies must expose these readable methods. RelaxMusicAdapter's `getLoadMoreModule()` probably returns the standard module type, and I should check that. GridSpacingItemDecoration keeps its constructor. The other screens that are being converted have to be done together so that no file still imports the old short class names once they are gone.

A test should scroll the list to its end. It should check that `viewModel.loadMore()` fires and that a successful page leaves loading available. It should check that the end signal shows the no-more state and that a failure shows the retry state. Toggling `loadingState` should enable and disable loading. A short first page should still trigger loading. Tapping a row should open the detail screen with the tapped MusicBean. The item spacing should match the earlier layout in dp.